The game scene class is still called GameScene2, and several fields and methods across the app have misleading names. Examples are a MenuScreen field named gameScene, a MessageDialog held in resourceManager, and postRunnable, which dismisses the dialog. Give these honest names so the code reads correctly, including the Play test helper.

The Play helper casts the current scene to GameScene2 to reach its board. In start(), after tapping "Play" and then "create.png" or "join.png", it waits up to 20 for the current scene to be an instance of GameScene2 and for the board state to be PLAYING. The scene class is being renamed to GameScene in its own file, so this helper no longer compiles until both the cast and the instanceof check use the new name. The behaviour stays the same: it still opens the popup, picks CPU or second player, and waits for PLAYING.

Other names change along with it. In the activity, the menu field becomes menuScene. In BaseScene, resourceManager becomes messageDialog, getLoadingProgress becomes getDialogMode, and postRunnable becomes dismissDialog. I still need to search the remaining callers of the old names. The test to keep is that start(true) and start(false) each reach a GameScene in PLAYING state.